While a track is still downloading, the reader that waits for more content can stall on the retry throttle and never get back to polling. Each pass should wait on the throttle only briefly before checking the stream again, so playback resumes as new bytes arrive.

In waitForContent, each pass of the polling loop calls retryTimer.throttle(). It then adds 100 to totalSleep and sleeps that long, so the sleeps grow 100, 200, 300 ms. After that it reopens the stream to see newly appended bytes. Only the earlier wait for the download request can raise the timeout; the loop itself has no limit. If throttle() blocks until something outside releases it, which I suspect, a pass can hang with nothing to end it. I want each throttle wait capped at 100 ms with await(100, TimeUnit.MILLISECONDS). I am not removing the throttle entirely, because it probably still paces retries when the timer does release early. The comment needs to say that each pass waits on the throttle and then sleeps.

The method already declares InterruptedException, so an interrupted await propagates the same way an interrupted sleep does. I ignore await's result on purpose, since timing out just means the next check happens. TimeUnit probably needs an import here, and the retryTimer type probably needs an await method with this signature. That still needs a look. A test should use a timer that is never released and check that the loop still reopens the stream and returns once bytes appear.